The tone color classes in app.ui.compose2 rely on a project-local Composer type and close their replaceable groups with a boolean argument. They should run against the real Compose runtime's Composer instead, so the theme colors compose through the standard runtime. Returned colors must not change.

Right now InfoTone imports app.composer.Composer. Each of its color getters consumes ColorsLocal.Instance through the composer, pulls a palette from ColorTokens, reads a color, and then calls endReplaceableGroup(false) before returning. The other tone classes, PrimaryTone, DestructiveTone, WarningTone and ErrorTone, follow the same pattern. If I switch the import to androidx.compose.runtime.Composer, the boolean argument no longer fits, because the runtime's endReplaceableGroup takes no parameters. So every call has to become the no-argument form.

I am swapping the type rather than adding an adapter around the local Composer. That keeps these classes on the runtime's real API and needs no shim. The palette lookups and color reads stay the same, and so do the isDark branches in WarningTone and ErrorTone. Any other files still importing app.composer.Composer need the same treatment, and I still need to check whether that package has any remaining users. A test should confirm that each tone returns the same color in light and dark palettes, and that every group still closes.